The feed tasks that open search results and playlists use misleading local and parameter names. A fragment is called `fragmentWeakReference`, its adapter is called `fragment`, the host is `mainActivity`, and the flag is just `bool`. A comment also refers to a busy flag by the wrong name. This makes the code hard to follow. Rename for clarity without changing any behaviour.

In `ShowSearchResultsTask.run`, the value returned by `activity.createFragmentRef()` is stored as `fragmentWeakReference`, and its `.adapter` is stored as `fragment`. All the state writes then go through that `fragment` name: searchState, timeout, isRefreshing, isPlaylist, isEditing and showNoResultsIcon. The result of `MainActivity.currentFragment2` is called `mainActivity`, even though it is a fragment host. The constructor flag `bool` is passed as the second argument to `showFragment`, which probably controls back-stack handling. The comment says `isRunning` is cleared, but the code clears `ActionHelper.isBusy`.

I'll rename these to `fragment`, `adapter`, `host` and `addToBackStack`, and fix the comment to say `isBusy`. `LoadAndShowTask` constructs this class, so its `bool` parameter gets the same rename to keep the call site readable. The sibling feed tasks have the same naming problem and should get matching renames. The order of operations stays exactly as it is: the timeout is still set after `searchState` is assigned, and `isBusy` is still cleared when there is no host. No test should change. Existing tests only need to confirm that the null-host path still clears `isBusy` and that the timeout lands on the new playlist.